The textBadge composable does not line up with the real Jetpack Compose runtime. Its signature takes project-local modifier and composer types, and its body calls the composer with its own conventions. Callers that hold an ordinary androidx Composer and Modifier cannot call it, and the file does not build against the Compose API. The neighbouring composables in this package are moving to the real runtime types too. textBadge should take a standard Modifier and Composer and drive the composer through its real API. The semantics, padding, clip, border and restart behaviour must stay exactly as they are now.

Today textBadge takes a ModifierChain and a ComposerHandle and casts the handle to SequenceSource. It then runs the usual restart-group routine. It opens a group with key -218898966 and folds in 4 or 2 depending on whether text changed. It asks shouldExecute whether the body must run and remembers a spaced copy of the text for semantics. Finally it chains semantics, padding, clip and border into the modifier. At the end it takes a RestartScope from endRestartGroup and assigns a RestartBlock to its updateBlock field. None of these types is the androidx one, so the function sits outside the Compose API that the rest of the package is moving onto.

The fix is to use the real types throughout. The parameters become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the cast target becomes ComposerImpl, which has startRestartGroup, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The intermediate modifier locals become Modifier as well. Two places need more than a rename. First, ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round, so I swap them, keeping the expressions (changedBits & 19) != 18 and changedBits & 1 unchanged. Second, endRestartGroup returns a ScopeUpdateScope. That type offers a method, updateScope, instead of a writable field, so the restart lambda goes through that call.

I could write a thin adapter from Composer to SequenceSource instead, but that keeps two vocabularies alive. The sibling files, such as DetailsSection and ButtonRow, are already moving to ComposerImpl, Modifier and ScopeUpdateScope with the same argument swap, so staying consistent with them matters more. The memoisation logic stays as it is. keyChanged is still derived from sourceBits == 4, and the spaced copy is still rebuilt only when the key changed or nothing has been remembered yet.

The risky spot is the shouldExecute swap. If it is wrong, the call does not compile, since one argument is a boolean and the other an int. I also need to check that RestartBlock is accepted by updateScope, which probably expects a two-argument function of composer and int. Its captured modifier field must be a Modifier now, and its recomposition path must call textBadge with the new signature. The helpers the body passes values to also still need a look: SemanticsModifiers.semantics, PaddingModifiers, ClipModifiers, BorderModifiers, AppTheme.colors. Each must now accept a Modifier or a ComposerImpl.

A test should compose textBadge with a real Composer in three cases. On first composition it must emit the badge with the original visible text and the spaced semantics text. On recomposition with the same text, bit 16 of changed set and a clear bit 0, it must skip. When only the text changes it must run again and rebuild the spaced copy. A further check should confirm that an invalidated scope restarts with the same text and modifier.